The composable body that places a centered box with a position callback and then a footer is written against our own screen-state wrapper (ScreenState, WritableValue, plus helpers such as toggleAt, refresh, getPager, clearItems, runAsync, onStop, onResume) rather than the Compose runtime. Those names hide what each call does: skipping, remembering, node creation and reuse, applier checks. They also keep this code away from the real Composer contract. The body should be expressed directly in terms of the Compose runtime and UI APIs, with the same behaviour, so it reads and links like ordinary Compose code.

Today invoke casts its first argument to ScreenState and decides whether to run the body with toggleAt(flags & 1, (flags & 3) != 2). If that refuses, it calls refresh and returns. Otherwise it reads a slot with getSelected, compares it with ScreenState.ScreenStateCompanion.EMPTY, and stores a new StateSetterFunction wrapping the content WritableValue when the slot is empty. It builds the positioned modifier, gets a center measure policy, hashes getId with Long.hashCode, reads getNavigator as a LayoutDirection, and materializes the modifier with materializeGrouped. It then runs a node sequence through getPager, clearItems, isLoading, runAsync or onStop, and ends with onResume, or calls throwInvalidApplier. Each of these is really a Composer operation under a misleading name, and the field types do not say they are Compose state.

I want to map each one onto the actual Compose runtime call. The composer parameter becomes Composer and the field becomes MutableState, in the constructor as well. toggleAt becomes shouldExecute, and the argument order has to flip. toggleAt took the changed bit first and the "should run" condition second. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. Getting that order wrong would silently break skipping, so I need to check it at every call site. refresh becomes skipToGroupEnd. getSelected and addItem become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). getId becomes getCompositeKeyHashCode. getNavigator becomes getCurrentCompositionLocalMap, which means the local's type is a CompositionLocalMap, not a LayoutDirection. materializeGrouped becomes ComposedModifierKt.materialize. getPager, clearItems, isLoading, runAsync, onStop and onResume become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. throwInvalidApplier becomes ComposablesKt.invalidApplier, and the throw null after it stays in place.

I'm doing a direct rename rather than keeping ScreenState as a thin adapter over Composer. An adapter would keep the confusing vocabulary alive and add indirection on a hot recomposition path. The sibling composables I'm converting alongside this one use exactly the same mapping, so adapting everything in one go keeps them consistent.

Some things stay as they are here. The node factory is still ChipComposables.ComposeUiNodeCompanion.constructor. The setters still go through RememberUtilsKt.rememberIfChanged, and the footer is still invoked with 0 between node setup and endNode. Other bodies switch their constructor to ComposeUiNode.Companion.getConstructor(), so whether this one should follow probably needs a look. Some comments here still name toggleAt, refresh, getId and onResume, and it would be worth updating them to the new names.

The edge cases are the skip path and the remember slot. When shouldExecute returns false, only skipToGroupEnd should run. On first composition the slot is empty, so a StateSetterFunction is created and stored. On later passes the same instance must come back and be reused. A null applier must still end in invalidApplier and never fall through to node creation. A test should drive the lambda through a real composition with a MutableState and pin down three things: the position callback writes to that state, the callback instance stays the same across recompositions, and a skipped invocation emits nothing.